The fragment's `responseSuccess` handler tells its responses apart with bare integers: 31 for the account maximum limit, 32 for buying the welfare order, and 33 for paying the reserved welfare order. Other view fragments do the same with their own numbers. Nobody can read what a case handles without hunting down where the number is produced, and a mismatch would go unnoticed. The handlers should name the response they react to, with the same names used across the app.

Right now `responseSuccess(int requestCode, Object result)` casts the result to `ApiResponse` and switches on 31, 32 and 33. Case 31 sets the `CashierInputFilter` limit on `mBuyEdit`. Case 32 handles the buy order. Case 33 builds the payment result message. The bare numbers say nothing about what they stand for. The parameter is also called `requestCode`, but the value actually says which response came back. Other fragments such as `NoahBeansFragment`, `VoucherListFragment` and `PayUnitFragment` use the same scheme with other numbers, so this file is one part of a wider cleanup.

I'll reference named constants from a shared `ResponseType` class in the config package, next to `Constant`: `ACCOUNT_MAX_LIMIT`, `BUY_WELFARE_ORDER` and `PAY_RESERVE_WELFARE_ORDER`. I'll rename the parameter to `responseType`. A Java enum would not work as a drop-in here because the contract passes an `int`. Switch labels need compile-time constants, so these must be `static final int` values that equal 31, 32 and 33. Otherwise the presenter, which probably still sends those values, would stop matching. The case bodies stay exactly as they are. I still need to check that the presenter emits the same constants and that no two constants collide. A test should feed each constant into `responseSuccess` and confirm it takes the same branch that its old number took.